CallbackDispatcher2's quiz case points at a quiz UI model and view model under the old `quiz` package. The real ones now sit in `com.quaderel.app.ui.event.quiz`, and the model there is named `QuizUIModel`. The dispatcher should build against those classes so that finishing or leaving a quiz still posts the completed state.

Today case 14 of CallbackDispatcher2 casts the incoming value to Boolean and ignores it. It checks the target and sets `quizViewModel.uiModel` to `QuizUiModel.Completed.INSTANCE`, both from the `quiz` package. The quiz screen's model lives in `com.quaderel.app.ui.event.quiz`, and there it is spelled `QuizUIModel` with capital "UI". So the imports no longer match the classes the quiz screen uses. The fix is to import `QuizUIModel` and `QuizViewModel` from `com.quaderel.app.ui.event.quiz` and to spell `QuizUIModel.Completed.INSTANCE` that way. `QuizResponseDomainModel` stays imported from `quiz`.

For this to compile, the Kotlin side needs a `Completed` object on `QuizUIModel`. `QuizViewModel` also needs `uiModel` as a `@JvmField` that aliases `uiState`, because Java reads it as a field. Aliasing is better than renaming `uiState`, which would break the Kotlin observers. A test should push any Boolean through case 14 and check that `uiState` holds `Completed`.